Some assignments in DrawDoaAdapter's binding code and the text renderers still use old member names. The translate font view is stored in a field called translateTextDraw, while everything else uses translateFontView. Align these references with the current naming so the code builds and reads consistently.

In the binding code, DrawDoaAdapter checks its parameters and then copies them onto cvTranslateText. It sets translateTextAdapterModel, doaFontDrawModel and lineNumber, but it puts the translateFontView argument into translateTextDraw. That name does not match the parameter or the surrounding naming, and the view's field is probably called translateFontView now. Under that assumption, the old assignment either fails to compile or writes to a stale member. The fix is a simple field rename. It is better than adding an alias or a setter because the other three assignments already write fields directly.

The same naming cleanup touches other renderers. TextRenderer now gets its highlight color from SearchHighlight.backgroundColor. ArabicTextRenderer now uses codePoints on ArabicLetterCodes and PunctuationCodes, reads doaPageColorsModel, and uses textColorErabAr. I still need to look for any other users of translateTextDraw. A test should bind a row and check that cvTranslateText.translateFontView is the same instance that was passed in.